The abstract base class for packet-level connections is called Channel2. The name says nothing about its role and is easy to confuse with the separate Channel interface it wraps. The Session code that manages a list of these connections, and every subclass and holder of one, reads poorly because of this. I want the type renamed to something that describes it as the transport layer over a Channel. Every reference across the networking code should follow. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the session and protocol code less error-prone.

Session keeps its connections in the channels Vector and casts each element to Channel2. It does this in pauseAll, resumeAll, startAll and stopAll, which call sendHello, sendSync, processOutgoing and processQueue. It does the same in getStateAt, which reads lastCommand at index - 2, in drainQueue, which removes and closes from the front while holding the monitor, and in the outgoing-queue size total. The abstract send(Channel2, byte[]) also names the type. The class itself takes a Channel in its constructor and holds it as link, so "Channel2" reads like a second version of Channel rather than something layered on it. I'm renaming it to Transport, a plain descriptive name that doesn't collide with Channel.

This is a pure rename, so every use has to move in the same change or the build breaks. That covers the class declaration and its constructor, the subclass PacketStream, the ReaderThread field and constructor, the ProtocolHandler stream field, and the concrete Session subclass that overrides send. The override's signature has to match the new abstract one exactly. Otherwise it would become an overload and leave the subclass abstract. The drainQueue Javadoc mentions the cast type, so it should say Transport too. I'll grep for any remaining Channel2 references elsewhere in the project. I could add a deprecated alias subclass named Channel2, but nothing outside the package seems to need it and it would keep the confusing name around.

Nothing in the logic changes. The loop bounds, the index - 2 offset in getStateAt and the locking order in drainQueue all stay as they are. A test only needs to confirm that the project compiles, that no Channel2 references remain, and that existing session behaviour still works, such as drainQueue closing every element and the queue-size sum.